The injury or death benefit dialog only records the nature of the permanent disability. The doctor's name, the incurred amount and, for the "other" nature, the description of the disability are never saved. When the dialog is reopened, those fields come back empty, and the claim summary cannot show them. A benefit should carry all four pieces of information. The description field should appear only when "other" is the chosen nature. Saved values should be restored when the benefit is edited. The summary should show the doctor, description and amount rows.

Today AccidentCashFragment fills the permanent disability dropdown from `categories` and restores the selection by matching each category code against `benefit.documentCode`. On submit it builds `ClaimAccidentCashBenefit(category.code)`, so the code lands in `documentCode` and is the only field kept. The dialog's binding already has `doctorNameInput`, `incurredAmountView` and `permanentDisabilityOtherView`, but nothing reads them on submit and nothing fills them on reopen. The summary view has the doctor, disability and amount rows commented out for the same reason. The benefit type simply has no place to hold those values.

The domain class gains `categoryCode`, `doctorName`, a nullable `disability` and a `ClaimAmount`. It keeps `documentCode`, which still decides which documents are asked for. I'm keeping the category separate from the document code rather than reusing `documentCode` for both, because the two mean different things. Restoring the selection and the summary's category lookup should key off `categoryCode`. On submit I still set `documentCode` to the category code, so the document logic behaves as it does now.

The "other" nature has code "00". The description view is visible only when that category is selected. I call a small helper after each dropdown pick and once after restoring the payload, so a fresh dialog starts with the field hidden and an edited "other" benefit starts with it shown. The helper compares the dropdown's value text with the name of the "00" category, which also handles a list with no "00" entry through `firstOrNull`. On submit, `disability` is taken only when the chosen code is "00". Otherwise it is null, so stale text typed before switching away from "other" is not saved. I also move the dropdown calls to the `selectedIndex` property form.

Other code has to follow. The summary view should look the category up by `categoryCode` and uncomment its rows, and serialization needs the new field names. Any other place that constructs the benefit probably needs a look too. A test should go through the medical summary, add a benefit with doctor "Dr Wong", choose "Other" and type a description and an amount of 5000. It should then check that the claim summary step shows all three values.